AdvertisingConfigSerializer reaches its surrogate's descriptor and its "not implemented" decoding error through calls that probably don't match the rest of the serializers. Align it with them so the descriptor and the decode failure behave consistently across all the surrogate-based serializers.

Right now the static descriptor comes from AdvertisingConfigSurrogate.Companion.serializer().e(). That name doesn't say it is the descriptor accessor, so I'll use getDescriptor(), which states it plainly. The descriptor must still be the surrogate's, because that is the shape the encoder writes. The decode path a() throws through SourceTypeMap.notImplemented, which is an odd home for a serialization error. Two of the other serializers I'm touching, EventMessage and GeobFrame, are moving to a shared l5.c.j helper with the same three arguments: decoder, "decoder" and the message. The helper's name is unclear, so I should check that it throws the expected exception type.

Decoding still deliberately fails with "Deserializing AdvertisingConfig not implemented". I keep that message text exactly. The encode side, b(), stays as it is. A test should pin two things: descriptor equals the surrogate serializer's descriptor, and a() throws with that message.